Several fragments and activities register their broadcast receivers on Android 13 and later with a bare literal 4 as the flags argument, explained only by comments. Readers have to know that 4 means "not exported". The registrations should state their intent through the platform's named flag, with behaviour unchanged, so the code is clearer and easier to check.

In TransferenceListFragment, when SDK_INT is at least TIRAMISU, the confirm_havale and decline_havale receivers go through PreferenceStore.registerReceiver with the flag 4. A comment explains that 4 means not exported. The same pattern probably repeats in MessageListFragment, ReceivePaymentListFragment, OrderDealFragment, CustomerDealsFragment, DepositRemovalFragment and DepositActivity. The magic number works, but it hides intent and can drift from the comments around it. I'll use Context.RECEIVER_NOT_EXPORTED, the platform constant whose value is 4. The calls are already guarded by the TIRAMISU check, so referencing it is fine, and behaviour does not change.

Each file needs an android.content.Context import. That is the only structural edit. I keep the pre-TIRAMISU branches as they are, because they register without flags. I'd rather not add a shared helper constant, since the framework name already says exactly what it means. I'm leaving the existing comments alone. A test could check that these receivers are registered not exported on API 33+ and still get broadcasts built from the package name plus the suffix.